The view bindings and holders look up view IDs through a nested R.ViewId class, sometimes imported directly, instead of the standard R.id class. The whole project, this grid item binding included, should reference view IDs the conventional Android way, so the code matches what the resource tooling produces and stays readable.

This binding imports com.elvovel.app.florida.R.ViewId and assigns ViewId.head_image_view and ViewId.name_text_view to id before each ViewBindings.findChildViewById call. Other bindings, except GridItemStudy2Binding, which imports ViewId the same way, and TutorialListHolder spell it R.ViewId.something. Android normally exposes view IDs as R.id, and the ViewId name is unclear. Mixing the two spellings across files is confusing and probably fragile, depending on how R is produced. I am switching every reference to R.id and dropping the now-unused ViewId import. I am not adding a local alias, because that would keep the odd name alive.

The labelled missingId block, the cast of rootView to LinearLayout, and the null checks all stay as they are. Only the source of each constant changes. The same edit has to reach every other file that still uses ViewId, so a project-wide search needs to come back clean. A test should inflate grid_item_study, confirm bind succeeds, and confirm that a missing child reports the correct resource name.